In the news list, a row for a novedad with no translation keeps whatever a recycled view last showed: image, text and click action. Tapping it opens the wrong novedad. Such rows should appear empty and do nothing when tapped.

In `bind`, only the first entry of `associatedI18n` is used. When it exists, the code loads the image with Glide into `ivNovedad`, sets `tvNovedad`, and installs a click listener that calls `clickListener(novedad)`. When it is null, nothing happens at all. Because RecyclerView reuses view holders, a row without a translation keeps the previous item's picture, text and listener. The listener still captures the old `novedad`, so a tap on the untranslated row opens a different news item.

The fix is an else branch that resets every piece the if branch sets. I also cancel any pending Glide request on `ivNovedad` through `GlideApp.with(baseActivity).clear`. If I only nulled the drawable, an earlier load could finish later and put the stale image back. I set the text and drawable to null and remove the listener with `setOnClickListener(null)`. I update the comment to say the row is cleared. A test should bind a translated item, rebind the same holder with an untranslated one, and check that the image, text and click action are gone.